The infrared-forwarding device screen has several small faults. Cancelling a rename with an empty name still wipes the device name the screen holds, even though nothing is sent. Pressing a key button can send the wrong code if the shared key list has changed since the grid was drawn. When a key is sent by name, its code goes out as both keyset and code, so the real keyset is lost. The phone's back key also skips whatever the title bar's back button does. Each of these should behave correctly.

In the rename dialog's click handler, strSbmc takes the EditText text before the empty check. An empty entry returns early, so nothing is sent, but the field is already blanked. Anything that later reads strSbmc gets an empty name. I will read the input into a local variable and return on empty. Only after that check do I assign strSbmc and call SetDeviceName. A non-empty entry behaves exactly as it does now.

Each key button stores its index i as a tag. The click listener parses that tag and calls myApp.getListIR().get(itemp) when the button is clicked. The code's own comment admits this holds only while the shared list keeps its contents and order. If the list is re-sorted or reloaded, the index points at another key or runs past the end. I could refresh the grid every time the list changes, but that depends on code elsewhere that I would need to look at. Taking di.getCode() into a final local when the button is built is simpler. The button then always sends the key whose name it shows. I leave the tag in place because something else may still read it, and I still need to check that.

In the method that finds a key by strKeyName and posts JSON with irType "01", the loop sets strKeyset from di.getCode(). That value is then put under both "keyset" and "code". DeviceIRInfo has a getKeyset(), so I will read the keyset and the code into separate strings. The first matching name is still the one used. If no key matches, both strings stay empty, just as strKeyset does now.

For the back key, I override onBackPressed to call performClick on R.id.imageButtonLeft. This runs whatever that button's listener does, so the two ways out cannot drift apart. I should confirm that the listener ends the activity itself, or the back key would do nothing. Tests should cover these cases. An empty rename must leave the stored name unchanged. A button must still send "2" plus its own code after the shared list is reordered. A key sent by name must carry different keyset and code values when they differ. The back key must take the same path as the title bar button.